Editing a lease object never tells the server which object is being edited. The edit arguments take the object's id but then drop it, so the request carries only the user's token, user id and the shared fields. The request should name the object being edited as ProductId, so the server can apply the edit to the right object.

Today EditLeaseObjArg takes leaseObjId in its constructor and does nothing with it. Only mUser is kept. EditLeaseObj builds its JSON body in one of two serializer branches, and both add UserToken and UserId on top of the shared fields. Neither adds anything that identifies the object. The id is lost the moment the arg is built, and that is the whole cause. I'll keep it in a final field on the arg, since the id never changes after construction, and write it as "ProductId" in both serializer branches. If only one branch got it, the request would depend on which path was taken. I'll also update the class comment so it mentions ProductId.

The id goes in as a string property, as it was given. I won't convert it to a number, because I don't know what the server expects beyond the field name. A test should build the arg with "7" and a fresh UserBean, take the first request arg's value from getHttpRequestArgs, and assert that the body contains "ProductId":"7".